In the scripted app driver, the "back" command always calls onBackPressed on the top activity, even when a dialog is showing. On a device, back dismisses the topmost showing dialog first. Scripts that open a dialog and press back therefore end up on the wrong screen. "back" should follow the device order.

Today the "back" branch of the command dispatch calls top!!.onBackPressed() directly. A showing dialog never gets the press, so a script step meant to close a payment or similar dialog pops the activity underneath instead. Every later step then runs against the wrong screen. The fix is to look for a dialog first. Robolectric's ShadowDialog.getShownDialogs() lists dialogs that have been shown, and I take the last entry that is still isShowing as the topmost and send onBackPressed to it. If no dialog is showing, I fall back to the activity as before.

I filter on isShowing because the shown list probably keeps dialogs that were already dismissed. Without the filter a stale entry would swallow the press. Dialogs from a DialogFragment are ordinary Dialogs, so they should be covered too. A test should open a dialog over an activity, run "back", and check that the dialog is gone and the activity is still there. A second "back" should then reach the activity.